When a user submits a shop report, every space they typed is stripped out of it, so "wrong opening hours" reaches us as "wrongopeninghours". Reports should keep the user's text as written. Input made only of spaces should still be rejected as empty.

In the submit branch of onClick for report_submit_btn, the code takes the text from mEditText and calls replace(" ", "") on it. The stripped result goes into userError. That one variable serves two purposes: the length-zero check that shows the hint toast, and, probably, the value sent in the else branch, which I still need to check. Either way, the space-stripping meant only for the emptiness test also mangles the submitted report. The fix is to keep userError as the raw string and apply replace only inside the condition. I'm not switching to trim() or isEmpty-after-trim. That would change what counts as empty, because tabs and newlines would then be treated as blank, and the existing comment says only spaces are stripped. EvaluationActivity has the same pattern and gets the same treatment.

A test should cover two cases. All-space input should still trigger the hint toast. Multi-word input should be submitted with its inner spaces intact.